The surface solver reads a body's mass directly for its drag cap and its lift, while the ball and surface code are meant to read it under their own names on the body wrapper. Switch the solver over to those names without changing any drag or lift result.

Right now SurfaceSolver caps the drag response with resp2, computed as body2.mass times speed divided by 1/60, and scales lift by body2.mass. I want the solver to read the mass through the names the ball and surface solver use, maxImpulse for the drag cap and weight for the lift. Body2 copies mass into both wherever it syncs from the physics body, so results stay the same. I am not building a separate mass model. The fields just have to stay equal to mass, as the comment on Body2 says. These names are unclear for what they hold, and I leave them as they are.

The risk is drift. The density-change method that recomputes mass probably has to refresh weight and maxImpulse too, and that needs a look. The lift value is still local and never applied, and that does not change here. A test should check that resp2 and the lift match the mass-based values, including after a density change.